Several adapters and dialogs look up child views of their inflated layouts through small helper classes of our own, named ViewFinder. These live in different packages (app.view, app.views, views) with different method names, and a similar helper wraps drawable loading. The trending adapter still uses one of them. I want these lookups to go through the standard AndroidX view-binding helper so all screens share one well-known lookup. The missing-view checks must behave as they do today, including the exception that names the first absent required view.

In TrendingAdapter's onCreateViewHolder, each branch inflates a layout and then calls ViewFinder.findChild(id, view) once per required child. The container lookup throws a NullPointerException right away, with the message "Missing required view with ID: " followed by the resource name. The pager branch and the header branch each wrap their lookups in a run block. missingId always holds the id currently being looked up, and a null result leaves the block through return@run, so the exception after the block names exactly that view. Some lookups throw their result away and only check that the view exists. The surviving references are passed into ResultPanelBinding or HeaderBinding.

There is nothing wrong with the logic. The problem is that it depends on a helper we maintain ourselves, and that helper is one of several copies. The other files use app.views.ViewFinder.findChildViewById, a bare views.ViewFinder, and a ContextCompatHelper beside them. AndroidX already provides ViewBindings.findChildViewById(rootView, id), so I'm moving every call site onto it. Once nothing references the ViewFinder classes, they can go.

At each site I swap the argument order from (id, view) to (view, id). The library method is generic on the returned view type. I pass View explicitly and keep the existing `as LinearLayout?`, `as TypeWriterTextView?` and similar casts, instead of writing findChildViewById<LinearLayout>. With a bare call followed by a cast, the type argument has nothing to infer from. Keeping the cast as the one place where the type is stated changes as little as possible: a view of the wrong class still fails at the same expression, and every line keeps the same shape, which makes the long sequences easy to check against the binding constructors. Swapping id and view by mistake is not a risk, because an Int and a View cannot stand in for each other and the compiler would reject it.

The edge case that needs real care is whether the two lookups agree. The library helper returns null when nothing matches, and the elvis-to-return@run pattern depends on exactly that. I still need to confirm that our ViewFinder also returned null and never threw. I also need to confirm that it searched the same scope: I believe the library version walks the root's children rather than matching the root itself. If ViewFinder behaved differently for an id on the root view, a layout could change from passing to failing. None of the ids looked up here appear to be roots, since the roots are cast separately as ConstraintLayout or LinearLayout, but I want to check that against the layouts.

Beyond this file, the same rewrite applies to StylesAdapter2, StylesAdapter and PermissionDialog, and ContextCompatHelper.getDrawable becomes ContextCompat.getDrawable. The module must declare the viewbinding artifact as a dependency if it does not already. After that, every ViewFinder variant and the compat helper should have no callers left, which I'll confirm with a project-wide search before deleting them.

A test should inflate each view type in TrendingAdapter and assert that the holder receives a binding whose fields are the expected children. A second case should inflate a layout that lacks one required id partway through the pager sequence. It should assert a NullPointerException whose message names that id's resource, and not a later id. A third case, putting the wrong widget class under a required id, should still produce a ClassCastException.